DelayedDialogRunner builds its delayed progress dialog through a builder class whose name and methods (g_2, F, a) say nothing about what they do. The dialog code should be readable, with meaningful builder and method names, and behave exactly as it does now.

In createDialog, DelayedDialogRunner makes a g_2 builder from the activity with -1 as the second argument. It passes the string for resId to F and calls a() to get the f_2 dialog. It then sets cancel-on-touch-outside and returns the dialog. Nobody reading this can tell that F sets the message and a() creates the dialog. Other files in the same cleanup swap opaque names for descriptive ones, such as V1 giving way to findFirstVisibleItemPosition and j3.c_2 becoming SpringAnimation. So I use the renamed builder here: DialogBuilder with setMessage and create.

The -1 argument, the message from resId, setCanceledOnTouchOutside(true) and the f_2 return type all stay the same. Only the import and the three builder calls change. f_2 keeps its name for now. The builder rename reaches further than this file, so every other caller of g_2 and its F and a methods probably needs a look too. A test should show that the delayed dialog still appears with the resId text and still cancels on an outside touch.